The item-upload info field holding the campus id is misspelled "loacation", even though the parameter sent to the server is already "location". The name should be spelled correctly everywhere it is used, so code is easier to read and search, without changing behavior.

The upload info class in UploadManager declares a public String field named loacation. That field holds the campus id, not its name. In this activity it is read to prefill fragUploadLocations when editing an item. It is written when a campus is picked from schoolInfo.campus. The request parameter sent to the server is already "location", so only the Java field name is wrong. The misspelling makes the field easy to miss when searching and confusing next to the correct key.

This is a plain rename, not a new accessor or alias. A public field cannot be deprecated cleanly without keeping both names in sync, so every reference has to move in one step. Besides this activity, that covers the declaration and the validation and parameter building in UploadManager, the campus picker in UploadFrag, and the field copy in StoreAty. Any other remaining reference to loacation should be searched for, because the build will break otherwise. There is no runtime behavior to test beyond checking that it compiles. Still, a test that the request carries the selected campus id under "location", and that an empty value still gives EMPTY_LOCATION, would pin the rename down.